Membership checks on request, task and reserve statuses in the checkout and courier code go through an in-house list helper and an unclear `so.o_2.H0` call. This makes simple "is this value in the list" logic hard to read. They should use plain standard-library lists and `contains`, and behaviour should not change.

In the `CheckoutContext` constructor, `bulkOrder` requires `isAdvisor && hasCart` and then a call to `so.o_2.H0` with `ActionList.listOf` of an empty `RequestType` array and the transport's `requestType`, or null when there is no transport. From how it is used elsewhere, `H0` is probably a membership test, but the name says nothing. I want to replace it with Kotlin's `CollectionsKt.listOf` and `CollectionsKt.contains`. Since this is Java, the calls are fully qualified. Once that is done, the `ActionList` import here is unused and can go. The same replacement is needed in the basket-state builder, in `CheckinStateLoader` and in `ChangeFlowUseCase`, so the helper stops being referenced.

The list is empty, so `contains` returns false for any value, null included. `bulkOrder` should stay false as it probably already is, assuming `H0` really is membership. I still need to confirm that `H0` has no extra semantics, such as treating null specially. A test should pin down that `bulkOrder` is false whether the transport is null or has any request type, and that `maintenance` and the other flags do not change.